The start-screen test covers tab switching and the action bar, but nothing checks the extension that turns off shift mode on the bottom navigation bar. If it breaks, some tabs could quietly lose their labels. The test should confirm that calling it on the real navigation bar labels every item.

The StartTest case that walks through the tabs ends after returning to navigation_home and checking that the action bar is hidden. The `disableShiftMode` extension in the activities package is never run in the test. Its whole purpose is to make every bottom-nav item show its label instead of only the selected one, so that result is what the test should pin down. Checking internal view state or menu item views would be fragile. The material library exposes the result directly as `labelVisibilityMode`.

I'll add this to the end of the existing tab test rather than writing a new one, since the activity is already started there. I'll look up the `BottomNavigationView` by R.id.navigation, call `disableShiftMode()`, and assert the mode equals `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. That needs imports for the extension and for LabelVisibilityMode. Nothing else in this file has to change.